The game reads OnSavePictureResult as "0" for a saved picture and "1" for a failed one, but the SDK sends the opposite, so the game reports outcomes backwards. Picture results should follow that convention. OnSaveVideoResult keeps "1" for saved and "0" for failed.

Right now OtherCenter and the StorageCenter path use one convention for both gallery results: "1" means saved and "0" means failed. The class doc says the same. SavePicture returns early with sendSaveResult("OnSavePictureResult", 0) when the requested width or height is not positive, or when the decor view has no size yet. The game treats that as a success. I can't fix this by translating on the Unity side, because the game already expects "0" for saved and "1" for failed on pictures only. Video stays as it is. So the early failure in SavePicture has to send 1. The success and failure codes that StorageCenter sends for pictures probably need to be swapped as well, and I still need to check that code. I'll also update the class doc so it states the two conventions separately.

The "-1" sent when permission is denied must stay "-1", because it does not collide with either value. The tests should pin down three things. Two successful picture saves report "0", "0". A save that is parked until the user returns from settings with permission granted reports "-1" and then "0". Video saves still report "1" on success. A test for the zero-size early return that expects "1" would also be worth adding.